The ExoPlayer wrapper class refers to the player library through short, unclear names: type names like y, i_2, t.a_2 and g_2, and methods like a(), b() and f() that are overloaded only by argument type. These names do not match the library's public API, so the class is hard to read, hard to check against the library's documentation, and probably does not build cleanly against the dependency. The wrapper should use the library's real public types, methods and callbacks, with no change in behaviour for callers of the media player interface.

Right now ExoMediaPlayer implements y.b_2, keeps its player in a field of type y, builds it with i_2.a(context, trackSelector), and nests a PlayerEventListener that extends t.a_2. Almost every call is a single letter. a(volume), a(ms), a(surface), a(source), a(playWhenReady) and a(listener) are told apart only by argument type. Even the callbacks I override are called a() and b(int). To know what any line does, I have to work backwards from parameter types and the nearby comments, such as "state 3 is ready" and "renderer type 2 is video". That is fragile, and the opaque package names like com.google.android.exoplayer2.y probably do not resolve against the library the project depends on.

The fix is a faithful rename. Each call maps to the library method with the same signature and meaning. The player type becomes SimpleExoPlayer and the factory call becomes ExoPlayerFactory.newSimpleInstance. The float overload becomes setVolume, the long one seekTo, the SurfaceView one setVideoSurfaceView, the MediaSource one prepare, and the boolean one setPlayWhenReady. Registering this becomes setVideoListener, the debug logger goes through setVideoDebugListener, and the event listener uses addListener. The no-argument calls become release, stop, getPlayWhenReady, getCurrentPosition, getDuration and getPlaybackState, and b(i) becomes getRendererType. On the callback side, the class implements SimpleExoPlayer.VideoListener with onRenderedFirstFrame and onVideoSizeChanged. The inner listener extends Player.DefaultEventListener and overrides onPlayerError(ExoPlaybackException), onTracksChanged, onPlayerStateChanged and onPositionDiscontinuity.

I could also move to a newer listener style or swap the magic numbers 2 and 3 for the library's named constants. I won't do either here. The goal is that behaviour stays exactly the same, and mixing in API changes would make it harder to confirm that every mapping is one-to-one. The existing comments already explain the numbers, so they can stay for now.

A few details need care. The callbacks must really override: if a renamed method's parameters drift from the library signature, @Override will catch it at compile time, which is a useful check. The listener attached with addListener is tied to each new player. release() still calls setPlayWhenReady(false) and release(), then nulls the field, so a later prepare() builds a fresh player and attaches fresh listeners without duplicates. The early-return path in the URL handling still depends on the playback state being ready, now read through getPlaybackState. isPlaying keeps returning what b() returned, which is the play-when-ready flag, so the rename itself changes nothing there.

Other places probably need a look too. VideoEventLogger has to implement whatever interface setVideoDebugListener expects, and any other class that uses the same short names needs the same treatment. I also need to check that the library version on the classpath actually provides ExoPlayerFactory, Player.DefaultEventListener and SimpleExoPlayer.VideoListener, because these names belong to a specific range of library versions.

For tests, the first bar is that the class compiles with every @Override intact. After that, a test should prepare a player and drive setVolume, seekTo, setPlayWhenReady, stop and release, then check that prepare() after release() yields a working player. It should confirm that state changes reach playerListener.onPlayerStateChanged, that size changes reach onVideoSizeChanged with the pixel ratio, and that a failed source produces the same CodedException as before. It should also check that the getters return false or 0 once the player has been released.